When a video's duration arrives, the callback reads the same duration a second time from the response body, through a throwaway local and an extra string conversion. This should be simplified without changing behaviour: the formatted duration still goes into the etag and the receiver is still updated.

Right now onResponse already holds the body in durationResponse and has checked the list is non-empty and the first item's duration is non-null. It then calls response.body() again, walks the same path and calls toString() on the result. This is the same value read twice. I want to pass the duration from durationResponse straight into VideoUtils.formatDuration, so it is read once, from the object that was checked. The type is the thing to check. getDuration() probably returns a String, which would make the toString() redundant. I still need to confirm this and that formatDuration takes that type, because otherwise the direct call will not compile.

The null and empty guards stay as they are, and so do the etag storage and the call to receiver.updateVideo(position, video). This goes with similar tidy-ups elsewhere: an unused SuggestionFetcher local, a redundant View cast, and a literal 1 that becomes FragmentManager.POP_BACK_STACK_INCLUSIVE. A test should check that a response with one item sets the formatted duration as the etag and calls updateVideo with the right position.